When text inside a chart shape is laid out, the layout code has no way to ask the shape two things. It cannot get the width lost to the left and right inner margins, and it cannot tell whether the text wraps at all. As a result, text in non-wrapping shapes cannot get the right width.

ChartPart already exposes its inner margins through getPadding, which builds an Insets from raw property values divided by 12700.0, so the values come out in points. It also keeps the wrap setting as property 133, but nothing reads that property. Callers working out text width would have to add up the left and right padding themselves and cast property 133 by hand. I'll add three small package-level accessors on the shape. The first sums padding left and right as a float. The second returns the raw WrapText kind. The third is a predicate that is true only when the kind is 2, meaning no wrap, so the text is as wide as its column allows.

Building these on getPadding, rather than reading the raw margin properties again, keeps the points conversion in one place. Unboxing property 133 assumes it always has a default value, which I still need to check. Otherwise a missing value throws a NullPointerException. Tests should check that the spacing equals left plus right padding in points. They should also check that only a wrap value of 2 counts as no-wrap, and that 0, 1, 3 and 4 do not.